The download-complete receiver no longer fits the reworked full-screen wallpaper screen. That screen now gets its spinner dialog and activity reference from the shared base screen class. The receiver still reaches for the old progress view and the old alert helper and its context. When a download finishes or fails, the spinner should close and the user should see "Download is completed" or "Download is Failed", titled with the app name. The message should appear in the same dialog style the rest of the app uses.

Right now the receiver casts its listener to FllScrActivity.DownloadCallbacks and takes `outer` from it. It dismisses `outer.progressView` and calls `outer.showAlert(outer.alertContext, ...)` on both the successful and the failed branch. FllScrActivity is now built on BaseAdActivity. That class creates `progressDialog`, a transparent Dialog holding a SpinnerView, and keeps the `activity` reference; FllScrActivity shows that same dialog when it starts a download. The receiver has to follow those names, otherwise it stops matching the screen it drives.

I could put a showAlert method back on FllScrActivity or on BaseAdActivity. Instead I'll call the shared `RateDialog.show` from app.rating2 with `activity`, the message and the app name. That keeps the alert in one place and out of the screen classes. Everything else stays as it is:
- The success branch still calls `scanMedia` first.
- The success branch still calls `downloadCompleteListener.onComplete(true)` after the dialog, which saves the download flag for the dashboard badge.
- The failed branch still only dismisses the spinner and shows the failure text, and it saves no flag.
- The class still assumes a DownloadCallbacks listener and would throw ClassCastException for any other DownloadListener.

FllScrActivity unregisters the receiver in onDestroy and before starting a new download, so a broadcast should probably not arrive for a screen that is gone. I still need to check how RateDialog.show behaves if the activity is finishing. A test should pin down three things. On STATUS_SUCCESSFUL, the progress dialog closes, the dialog shows "Download is completed" under the app-name title, and the download flag is saved. On STATUS_FAILED, the spinner closes, "Download is Failed" is shown, and no flag is written.